Kind 2 of ComposeLambda7 still lives in the pending copy of the class, where it restarts SettingsItems.TappableSettingsItem. It should move into the main ComposeLambda7 alongside kinds 1 and 4. Then the option row's restart runs from the real class and calls the row under its current name.

The pending ComposeLambda7 has a switch on kind. Its case 2 casts first to the String text, reads flag, and casts second to a Function0 onClick. It then calls SettingsItems.TappableSettingsItem with RecomposeHelpers.updateChangedFlags(1). The main ComposeLambda7 already handles kinds 1 and 4 and leaves the rest to the pending file. Keeping case 2 in both files would make the split ambiguous, so I take it out of the pending switch. I also widen that file's comment to say kinds 1, 2 and 4 are in main.

In main I add an if-branch for kind 2, in the same style as the kind 1 branch, rather than restructuring into a switch. It uses the same casts and the same updateChangedFlags(1). Here the helper comes from RecomposeScopeImplKt, and the call goes to Invalidator.optionRow. The 1 keeps the force bit while the callers pass 0. The main file needs the Function0 import, and its header comment should list kind 2. A test should check that a kind-2 lambda invoked with a composer and an Integer recomposes optionRow with the same text, flag and onClick. It should also check that kinds 1 and 4 still behave as they do now.